Relationship no longer lines up with its builder or with the other definitions. It calls name accessors on LabeledPairBuilder that the builder calls "label", and its bind override still takes the old location type while Rule and the transforms take Path2. It needs to compile and behave consistently again.

Today the LEFT_DEFAULT and RIGHT_DEFAULT constants set the name with setRelationshipName(null), and the constructor reads builder.getRelationshipName() into this.name. The builder side now speaks of a label. Its copy constructor calls setLabel(instance.getRelationshipName()), and the converter sets b.setLabel when it reads the "label" field. So the model keeps getRelationshipName while the builder uses setLabel and getLabel. I only switch the builder calls and leave the field and the public getter alone, because the converter's write path and the builder's validation still call relationship.getRelationshipName(). Renaming both sides would spread the change further.

bind currently takes SourceLocation. Rule, TableTransform and Transform all override bind with Path2, so Definition's abstract method probably takes Path2 now, though I still need to check that. Relationship has to follow or its @Override fails. The bind body is unchanged. A test should build both defaults with a null name and confirm that getRelationshipName() returns null. It should copy a relationship through the builder and keep the name. It should also call bind through a Definition reference.